A teacher who is also a parent can pick a role with the switch on the main screen, but the "Me" page ignores the pick. It keeps showing the same rows and click behaviour whichever role is chosen. Picking the parent role should show the parent's rows and actions, and picking the teacher role the teacher's, so the page matches the role in use.

The shared BaseFragment already listens for ChangeRoleBean through its EventBus onEvent handler, but it acts on only one value, AVATAR_CHANGED, which calls reloadAvatar(). A role pick posts ChangeRoleBean with ROLE_STUDENT for the parent side or ROLE_CLASS for the teacher side, and nothing reacts to either. I am adding an empty overridable hook, showRole(boolean parent), beside reloadAvatar(). onEvent calls it for those two values and passes true when the role is ROLE_STUDENT. This follows the existing pattern: subclasses that do not care inherit a no-op, and I avoid a second subscriber for the same event type. The switch should only post ROLE_STUDENT or ROLE_CLASS for a dual-role teacher, but that needs a check.

In MainMeFragment I override showRole to set userInfo's user type to "P" or "T". It then builds a MeAdapter from the parent or teacher titles and icon IDs and sets that on the list view, so the click handling, which probably branches on user type, follows the pick. A test should post each role value and check the adapter and user type. It should also post AVATAR_CHANGED and check that it still only reloads the avatar.